The new-user service cannot be obtained through the module service registry. Its entry maps the interface to an empty class name instead of a real implementation, so any lookup of INewUserService fails. The registry should resolve it to a working implementation, like every other service, so that new-user features run.

In AppModuleService, the registry maps each interface's canonical name to an implementation class name. IMainService, ITabService, IWebService, IFlashService and the rest point at concrete classes via getName(). INewUserService is the exception: its value is StringCodec.decodeText(""), which decodes an empty input and yields no usable class name. Whatever code turns these names into instances, probably ComponentServiceProxy, has nothing to load, so the service never resolves.

I'll register NewUserServiceImpl.class.getName(), matching the neighbouring entries, and add its import. A class reference is better than a string literal because the compiler checks it. The implementation class, and anything it relies on such as the AppContextHolder to be initialised in attachBaseContext, has to exist with a constructor the loader can call. I still need to check how the proxy builds instances. A test should ask the registry for INewUserService and assert that it returns a non-null NewUserServiceImpl. It should also check that the other entries resolve exactly as before.